The wallet presenter and its sibling presenters refer to the image loader, the app manager and the lifecycle-binding helper through opaque names (c_2, d_2, and g_2.a). These names hide what the dependencies are and make the code hard to read and maintain. They should use the framework's real, descriptively named types and helper.

MyWalletPresenter injects imageLoader as c_2 and appManager as d_2. In fetchWalletInfo it ties the request to the view's lifecycle through compose(g_2.a(mRootView)). From how they are used, these are probably the arms framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The unclear single-letter names give a reader nothing to go on. I'll switch the imports and field types to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and call bindToLifecycle in place of g_2.a. The rest stays as it is: the @Inject annotations, the chain with doFinally hiding the loader, and the ErrorHandleSubscriber.

Other presenters need the same swap: TakeMoneyRecordList, TakeMoneyDetail, TerminalBind, TakeMoneySetting, StoreDetail, PaymentBillCreate, and probably more. Mixed naming would leave two views of one dependency. I still need to check that the Dagger graph provides ImageLoader and AppManager under those types, or injection breaks. Nothing should change in behaviour. A build plus a check that subscriptions still dispose when the view is destroyed covers it.